When a theme or template puts items from several groups on the timeline, nothing tells the groups apart visually, so users cannot see which items belong together. Each group (numbered from 1) should get its own distinct colour, used consistently wherever the group is marked.

TemplateUtils today only holds static helpers and tables such as the visual filter id list ending in VisualFilterConfig.FILTER_ID_LOOKUP, and a private constructor; it has no way to say what colour a group should be drawn in. Groups are probably numbered starting at 1, and the number of groups in a template is open-ended, so a fixed palette has to be reused in turn rather than mapping each group to its own entry. I'll keep a small table of opaque ARGB colours that contrast well and pick one by (group − 1) modulo the table length.

Edge cases: a group of 0 or below should not produce a negative index, so I clamp it to at least 1 first, which makes those fall back to the first colour. A test should pin down that group 1 gives the first colour, that group 9 wraps to the first again with eight colours, and that 0 and negative groups do not throw. Callers that draw group markers still need wiring up.